Colour and drawable lookups across the app go through several separate in-house ColorResolver helpers that live in different packages, including the one the re-engagement notification receiver uses. They do the same job. Resource lookups should use the standard AndroidX support call everywhere, so there is one consistent, well-understood behaviour and less duplicated code to maintain.

Right now ReengagementReveiver sets the notification accent colour with ColorResolver.getColor(context, 2131100091), where ColorResolver is imported from a resources package. Other classes import helpers with the same name from K, compat and app.compat, and some also call getDrawable on them. These wrappers probably just resolve a colour or drawable resource against a Context, which is exactly what androidx.core.content.ContextCompat already provides, including handling older API levels. Keeping several copies of that logic adds nothing.

In this receiver the fix is to swap the import for ContextCompat and call ContextCompat.getColor with the same context and the same resource id. The other builder fields (category, priority, icon, text) stay unchanged. Every other file that uses any ColorResolver variant needs the same swap. I also need to check that the androidx core dependency is on the classpath. A test should confirm that the re-engagement notification's color equals the resolved value of resource 2131100091.